The report screen's loading code reads differently from how report-style screens are usually wired here: the presenter keeps its own DAO instance and wraps each request in a separate nested listener, and the DAO hides service creation behind a private helper. I want this code made plain and uniform with no change in behaviour. The document report still goes to the document figures, the work report for the chosen month offset still goes to the work figures, and any failure still reaches the view's error handler.

Right now ReportPresenterImpl holds one ReportDao and, in getReport, fires two requests, each with its own anonymous subclass of a private abstract Listener. The shared base sends onCallError to reportView.onError, and each subclass casts its own result: ReportDocumentRespone to onSuccessDoc, ReportWorkRespone to onSuccessWork. It works, but the nested class hierarchy is heavier than the job needs. My plan is to make the presenter itself implement ICallFinishedListener and pass this to both DAO calls. A fresh ReportDao per call is fine, since the DAO holds no state of its own here. Because both calls now share one onCallSuccess, I route on the runtime type. A ReportDocumentRespone goes to onSuccessDoc, and anything else is cast to ReportWorkRespone. This relies on only those two response types ever arriving. An unexpected type would throw a ClassCastException, which is the same failure the old casts had. The two responses can arrive in either order, and type-based routing does not care. Errors stay as a single cast to APIError.

In ReportDao I drop the private service() helper and create the IReportService inline in each method, so each one reads as a single self-contained call. The report tests should keep pinning that the document figures and this month's work figures both fill in, and that choosing another month fills the work figures for that month. Their waits should depend on the values being present, not on a fixed fixture count.